The dialog binding for the sex picker checks and notifies its view-model variable by the raw integer 26. Those ids are reassigned whenever the set of bound variables changes, so a stale number silently breaks binding. It should reference the named variable id instead.

Right now `setVariable` in `DialogSexBindingImpl` accepts only variableId 26 and casts the value to `SexDialogViewModel`. `setViewModel` then marks the 0x1 dirty flag and calls `notifyPropertyChanged(26)`. The number only means "sexVM" as long as the numbering holds. If another variable gets added anywhere in the project, the ids can shift. Then callers that pass `BR.sexVM` get false back, and property notifications go to the wrong id. Nothing warns about it.

I'll swap both uses for `com.ixnemex.huahuayouxuan.BR.sexVM` and update the comment to match. I'm using the fully qualified name rather than adding an import, which keeps this file's imports as they are. The same replacement is going into the other binding classes alongside this one. The behaviour otherwise stays the same: other ids still return false and leave the binding untouched, and the dirty flag is unchanged. A test should call `setVariable(BR.sexVM, vm)`, expect true and the model to be set, and expect an unrelated id to return false.